The request list screen's refresh wiring uses a binding field name that no longer matches the pull-to-refresh view's id in the layout. The fragment should compile against the current layout, so that pull-to-refresh still triggers the presenter and the loading spinner still reflects the loading state.

In RequestListFragment, onCreateView sets the presenter as the refresh listener on binding.swipeRefreshLayout, and setLoading toggles setRefreshing on that same field. Data binding names generated fields after view ids. The swipe-refresh view in the layout is probably being given the id swipeToRefresh, maybe to match naming used on other screens. Once that happens, the generated binding has no swipeRefreshLayout field and this fragment stops compiling.

The fix is to point both call sites at binding.swipeToRefresh and leave the behaviour alone. The presenter stays the OnRefreshListener, and setLoading still relies on the binding created in onCreateView. I'd rather rename the uses here than keep the old id in the layout, so the id matches the new convention. I still need to check other fragments or layouts that reference the old name. A test should confirm that a pull-to-refresh reaches the presenter and that setLoading(true) and setLoading(false) show and hide the spinner.